AdManager holds both the Activity and, in a separate field, that Activity's Application, even though the Application can always be got from the Activity. Keep one reference instead of two, with the singleton still rebuilt only when the caller's Application differs from the one it was made for.

Right now AdManager keeps a final `app` field, set in the constructor from `activity.getApplication()`, next to the final `activity` field. `getInstance` compares `instance.app` against the caller's Application to decide whether to rebuild the singleton and re-register the adapters such as AdVideoAdcolony and AdVideoVungle. The `app` field is redundant: it is always the stored activity's Application, and an Activity's Application does not change over its life. So I can drop the field and the `android.app.Application` import, and have `getInstance` compare `instance.activity.getApplication()` directly.

I keep the same reference comparison with `!=`, so the rebuild condition means exactly what it did before. The `app` field is private, so probably nothing outside this class reads it, though that is worth a quick check. A test should pin down two cases: `getInstance` returns the same instance for a second Activity in the same Application, and it creates a new one when the Application differs.